Streak attacks do nothing at the moment. Code that creates a LineEffect, whether aimed at a unit or at a map point, gets an object that never moves, never draws and never hits anything, because both constructors are empty. The streak should travel from its start toward the target, speed up as it goes, show as a short white line trailing behind its head, and land its hit when it arrives.

Both LineEffect constructors have empty bodies and the class overrides nothing from Effect2. That means update() and draw() both fall through to the base class. In the new base, draw() is drawSheet at the position, but sheet is never set for this class. So a streak does nothing visible and deals no damage. The constructor takes four bytes. I read a as the starting speed, b as the acceleration (I use its absolute value so the streak never slows or reverses), and d as the maximum drawn length. I don't need c for this behaviour, so I leave it unread and say that in the class comment.

I'll build on the shared helpers rather than write my own movement. fly() steps toward the target and marks the effect finished on arrival, and hitTarget() applies the hit. The unit-aimed constructor delegates to the point constructor using t.x and t.y, then sets targetUnit and a follow flag, so the streak keeps re-aiming at a unit that moves. A point streak has no targetUnit, so it only finishes on arrival and doesn't hit. The tail is clipped to length by scaling the offset from the start, measured with the same max-of-axes distance that moveTo uses. Near launch the trail is therefore shorter than length. A test should check that the tail never exceeds d, that speed grows by |b| each update, and that the hit happens exactly once, on arrival.